The nearby-places screen can't be reached today. Its import and its click-routing case are commented out together with other screens that still can't build. Bring the screen back so that the main screen's entry opens it and its back view returns the user.

Right now ClickRouter puts NearbyPlacesActivity inside the "set aside" comment blocks, both in the imports and in the dispatch `when`. Case 24 therefore never compiles into the router. The screen now has its own class: it sets its layout, wires iv_back to ClickRouter(this, 24), and finishes on onBackPressed. So the router's case 24 has to come back. I'm narrowing the comment blocks instead of removing them wholesale, because cases 23 (MyLocationActivity) and 25 and beyond (LanveRiaListFilterActivity, SelectView and so on) still lack what they need. I close the block before case 24 and reopen it with the same marker right after. The import gets the same treatment: it moves below the closing of its comment, and MyLocationActivity stays inside.

The edge I watch is nested or unbalanced comment markers. Each reopened block must close where the old one did, or the `when` breaks. The view-model wiring for EarthMapViewModel is reopened the same way, which is probably a separate concern. A test should check that a click on iv_back routes through case 24 and finishes the activity.